The scan screen talks to its QR-code view through single-letter calls such as u(), d(), p(), c(), l(), A(), z() and w(). Nobody can tell from these which one starts the camera, decodes a picked image, toggles the flashlight or tears the view down. That makes the lifecycle and flashlight handling hard to review and easy to break. The calls should read by what they do, and the fragment's behaviour must stay exactly as it is now: camera, scanning, picked-image decoding, flashlight toggle and teardown.

Right now the fragment drives its zxingView with opaque calls. In onStart it calls w() then u(). onResume sets the toolbar title and calls z() after super.onResume. onPause calls A() and unchecks the flash box. onDestroyView calls l(). The flash listener calls p() or c(). onActivityResult calls u() before the cancel check, then d(path) for each picked LocalMedia. I read them, in order, as show the scan rect, start the camera, start spotting with the rect shown, stop the camera, destroy, open or close the flashlight, and decode a QR code from a path. The sibling scan-to-join fragment also has these calls, and it also names its delegate callbacks v2, J2 and V0.

I want a pure rename to the descriptive names: showScanRect, startCamera, startSpotAndShowRect, stopCamera, onDestroy, openFlashlight, closeFlashlight and decodeQRCode. Ordering has to stay the same. startCamera still runs before the RESULT_CANCELED return so the preview comes back when the picker is dismissed. Unchecking in onPause still fires the listener, which calls closeFlashlight and restores the flash_open label. I won't wrap the view in a helper, because that adds indirection without making the calls any clearer. The comment in onPause still refers to "zxingView.c", so it should name closeFlashlight instead.

This only compiles if QRCodeView exposes these names and its Delegate interface uses onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. The other scan fragment and any other QRCodeView users probably need the same update, which still needs a look. A test should check that onActivityResult restarts the camera on cancel and decodes each picked path. It should also check that onPause leaves the flashlight closed with the flash_open label.